Singleton accessors and experiment-config reads in this controller and related classes are cluttered with explicit casts on `getInstance(SingletonScope.class)` and `quickExperimentController.getConfig(...)`. Those calls should read cleanly without the casts while keeping the same behaviour, so the code is easier to read and maintain.

Today `DiodeQuickExperimentController` casts the result of `injector.getInstance(SingletonScope.class)` to `SingletonScope` before calling `enterScope()`. It also casts each `getConfig(baseForceMessengerDiodeQuickExperiment)` result to `BaseForceMessengerDiodeQuickExperiment$Config`. Both casts are probably redundant if `getInstance` and `getConfig` return a type inferred from their argument. I drop them here and apply the same cleanup in `TrendingStoryUtil`, `ShareMenuPopoverFactory` and the AutoQECache modules, so the whole pattern reads the same way.

The scope handling stays untouched. The enter/try/finally structure and the `createInstance(injector.getApplicationInjector())` call remain as they are. I need to confirm the generic signatures really let each assignment compile. The existing comment says the cast assumed every experiment yields a Config, so without it that assumption now rests on the method signature and on what `this.experiments` holds. The check that matters is that the code still compiles and the config lookup in the loop returns the first enabled config, exactly as it does now.